Several emulator-driven test classes each carry their own copy of the same setup and helpers. These cover wiping the phone and reaching the main menu, starting a classic or exploration match, waiting on board sub-states, pressing through transitions, running code on the game's UI thread, forcing a landing or an end of turn, and reading private fields. The copies have drifted: some report the failing state and some don't, and one uses lambdas where the others use anonymous classes. The harness itself should provide these helpers once, so tests stay short and behave the same way.

Today the `Emulator` harness can wipe the record stores, go to the menu (`toMenu`), press keys, wait for a canvas `state` and stop the MIDlet. Everything above that level lives in the test classes. BoardEventsTest, SkillsAndItemsTest and GoldKeyCardsTest each define their own `classicMatch` and/or `storyMatch`, `waitState2`, `waitSub`, `pressUntil2`, `onUi`, `landOn` and `endTurn`. The copies are nearly identical but not quite. The `waitSub` in BoardEventsTest and SkillsAndItemsTest lets the bare `waitFor` assertion escape. GoldKeyCardsTest wraps it with a "state2 x/y never became a/b" message. GoldKeyCardsTest also writes its conditions as lambdas. The rest use `Emulator.Condition` anonymous classes.

I want one copy of each helper, on `Emulator`, as instance methods that act on its own `canvas`, `midlet` and the board in `canvas.player`. Setup splits into two parts. `newPhone()` wipes, goes to the menu and sets speed setting 2 (`settings[2] = 2`). `toModeChoice()` unlocks character 0 and presses -5 until state 4. The match builders then become `classicMatch()` and `storyMatch()` on the instance, and a test's own helper shrinks to `emu = Emulator.newPhone(); return emu.classicMatch();`. I keep the key sequences as they are: classic, character 0, P2 to user, then tolerate state2 22/23/24 before settling on 24. Exploration means two -4 presses, '#' (35) to skip the story, then `pressUntil2(-5, 24)`. `pressUntil2` still only advances frames while state2 is 18. A key pressed during that transition could land on the state after it.

I could instead build a shared abstract test base class. But these helpers need the MIDlet and the display, which the harness already owns, so putting them on `Emulator` is the simpler place. For `waitSub` I pick the version that throws a message naming the current and expected state2/state. For failures that come from timing, that message is the only useful clue.

Three more helpers belong here too. A static `get`/`getInt` reads private fields by reflection. A `menu()` waits until the main menu's `menuScreen.extra` reaches 1, so tests don't press keys while it is still animating. `pixel(x, y)` reads one pixel of the painted frame through `DeviceFactory`'s `J2SEDeviceDisplay`, inside `callSerially`, and masks off alpha. Its wait has a 10-second cap. If the callback never runs, it returns 0 rather than hanging. That is a weak failure mode, but the check that consumes the pixel will catch a wrong value. `onUi` keeps its behaviour: it waits until the runnable finishes and rethrows anything it threw as an AssertionError. `access()` also loses `private`, so tests can send raw key presses and releases.

The test classes have to drop their private copies and call `emu.waitSub`, `emu.waitState2` and so on. Their teardown currently resets `GameCanvas.paused` and `GameCanvas.exitPrompt`, and that reset goes away. Before dropping it I still need to check whether the static flags are reset somewhere else, probably in `stop()` or when the canvas is created. Otherwise a test that leaves the game paused could leak into the next one. GoldKeyCardsTest and any other test with a private copy need the same cleanup.

The existing board, skill and gold-key tests are the check. They should pass unchanged through the shared helpers, since the behaviour is the same. A small test of `menu()` followed by `pixel` on a known menu area would cover the two genuinely new helpers.